The group-chat screens in the message module, including the one that removes members from the group's mute list, cannot be opened through ARouter by path. Other modules have to reference the activity classes directly to launch them. Each screen should be reachable by a shared route path so that navigation across modules stays decoupled.

GroupRemoveForbiddenActivity is an MVP activity backed by GroupMemberMutePresenter, and today it carries no route registration. It can only be started with an explicit Intent naming the class, which ties any caller to the message module. The sibling screens have the same gap: notice, post, members, managers, mute, avatar, rename and contact selection. The fix is to annotate each class with @Route, using the path constants held in ARouterMessage in lib_common, so callers in any module can share one definition. I am not hard-coding path strings in each class.

ARouterMessage probably needs a constant for every one of these screens, and each value has to be unique and follow ARouter's group/path format. The module also needs the ARouter annotation processor configured, or the route tables will not be generated. Existing explicit-Intent launches should keep working, because extras are passed the same way. A test should navigate to each path and confirm that the correct activity resolves.